Several parameter names in the Retrofit service interface misdescribe what they carry. The "expanded" query argument is spelled "expended", and the "s" query argument of both search methods is called sortMode even though callers pass an HMAC signature there. Misleading names invite wrong calls and confuse maintainers. The names should match the actual meaning, with no change in behavior.

The interface maps Java parameters onto query strings through @Query annotations. Only the annotation values reach the server, so the Java parameter names are purely documentation. Today getArticlesList calls its fourth argument expended, but it is bound to "expanded". Both getSearchedArticles overloads name the "s" argument sortMode. In the helper, though, the value passed for it is the HMAC-SHA256 result computed over the encoded query and the category ids, so it is a signature, not a sort mode. I'm renaming these to expanded and signature. The helper's local variable holding that value is renamed to signature as well, so the two names line up.

This is a rename only. The annotation strings, parameter order, return types and header parameters stay the same, so the requests on the wire do not change. Because Java binds arguments by position, callers need no edits. Other files get the same kind of clean-up in this pass, such as the limit and offset names in the helper. There is no behavior for a new test to pin down. Existing tests only need to compile and pass, and it is worth checking that nothing in them reflects on parameter names.